The file details presenter no longer builds against the reorganized core, comment and listener APIs. Several imports point at old packages. The lifecycle and callback methods it overrides have different names and signatures in the base classes now. The delegate calls it relies on were also renamed.

The file details screen should behave as it does today. Opening a file waits for a valid project id. Comments attach when the view attaches and detach on teardown. Ticks remove UI models, and loaded files select their project and load their page. Entity actions still open from the details screen.

Right now the presenter overrides `openFile`, `onDetach`, `onViewAttached`, `showEntityActions` and `bindPresenters`. Its inner callbacks extend `ProcessorBinding` and `BaseDataCallback`, and they implement `onDataLoaded`. Against the current base types these no longer override anything, or they refer to supertypes that have changed. Some imports also fail: `CommentUiModel` and `removeUiModel` moved out of the `core.common` packages, into `core.comment.processor` and `core.uimodel`. `BusinessIdEntity` now exposes `isValidEntityId`, which other code such as the file interactor already uses. The cause is API drift, not a logic bug, so I want to move each call onto its new name and keep the order of operations.

The lifecycle hooks map one to one. Attach becomes `onResult(view)`, teardown becomes `onDestroy()`, the open action becomes `showLoading5()`, the entity-actions entry becomes `onClicked()`, and presenter binding becomes `getLabel()`. That matches `getLabel` in the file download presenter, which binds its child presenter the same way. Some of these names are unclear to me as descriptions of what the methods do, but they are what the supertypes declare, so I follow them. I also update the comment in `hasImageFile` that refers to the open method by name. The early return for an invalid project id stays exactly where it is.

The comments wiring is the delicate part. The delegate no longer has a setter for a comments delegate. Registration goes through `addLoadListener`, and that takes a `Repository.LoadListener<FileDetailsContent>`. `CommentsScreenDelegate` is still built from this presenter four times plus `commentsPresenter`. I cast it with an unchecked-cast suppression instead of writing an adapter class, because the delegate probably already implements the listener role at runtime. I should still check that, since a wrong cast only fails at runtime. Teardown passes `null` to `addLoadListener` before `reset()`, which keeps the old rule of dropping the comments delegate before the processor is reset. On attach the listener has to be registered before loading starts. Loading now goes through `interactor.setEnabled(false)` instead of `loadData(false)`, so I keep that call last.

The other renames follow the same pattern. `removeUiModel` becomes an extension called on `processorDelegate`. `processFile` becomes `getKey`, whose result is still the processing id passed on with `params.forceRefresh`, and `loadPage` becomes `onUploadProgress`. The view's `openUrl` becomes `onNameValueChanged`, taking the download URL and display name, and `commentsPresenter.setFileId` becomes `dismissAt`. `FileInteractorCallback` now extends `DataBinding<ProjectsFile>` and implements `AttachmentHost.PeopleInfoView`. `ProjectDataCallback` moves onto `ProcessorBinding`. Both implement `onData`. Entity actions go through `EntityLinkDefaults.copyEntityLink` with the presenter, the possibly-null file, `0`, `true`, `2` and `null`. The `true` should carry over the old from-details flag, but I still need to check what the other arguments mean.

Edge cases: `file` can still be null before the first load. `hasImageFile` treats that as not an image, and `openDownloadUrl` skips it through `?.apply`. The entity-links call receives the null file just as `show` did, so I need to confirm it tolerates null. The `fileId` property reads `interactor.getSize()`. The interactor maps `getSize` to its file version id, so that mapping deserves a separate look.

A test should check the attach order: the listener is registered before the interactor is enabled with `false`. It should check that destroy clears the listener and then resets, and that the open action does nothing for an invalid project id. It should check that `onData` selects the project, sets loading to true, and passes the processing id and the force-refresh flag along. Finally it should check that a tick removes the UI model for that file id.